The section dividers in our Robolectric test classes (TakeawayTest, VouchersTest, ChatOrdersTest, ResolveTest) carry numbers such as "4. receipt printer", "1. shop hub", "job 3:" or "5, 6. chat". Those numbers no longer match the order of the sections in the files. In VouchersTest, "job 5" even labels two different sections. This makes the files confusing to read and suggests a numbering scheme that nobody keeps up. Each divider should name only what its tests cover, with no number, so the labels stay correct when sections are added or moved.

Right now each test class is split by long dashed comment lines, and each label carries an ordinal. In TakeawayTest the file runs 4, 1, 7, 2, 3, 5, 6, 8. In VouchersTest it runs job 1, 2, 4, 5, 3, 5, so the number 5 is used twice, once for lesson order lists and once for confirming, finishing and cancelling a single lesson order. ChatOrdersTest has a combined "5, 6. chat" followed by a separate "6. server-side history". ResolveTest happens to run 1 to 7 in order, but it uses the same style. The numbers probably came from some outside list of features, and the files have drifted away from it. A reader now has to work out whether the gaps and repeats mean something.

I could renumber each file so it counts up from 1 again. That would just push the problem forward, because the next time a section is inserted or moved the numbers break again. I could also rearrange the sections to fit the numbers. That means moving test methods and their helpers, such as pressPay, refund, hotelRow, reply and search, which sit directly under their dividers. It would make the change much larger for no gain in behaviour. Dropping the numbers and keeping the descriptive text is the smallest fix and stays true over time.

The edit should touch comment text only. The dashed prefix and each descriptive phrase stay exactly as they are, including the notes in parentheses like "(TC build)" and "(prosody from stubs/xmpp plays the chat server)". Only the leading "N. ", "job N: " or "5, 6. " is removed. Some labels will now repeat across files, for example "reviews" in both TakeawayTest and ResolveTest. That is fine, because each one is scoped to its own class. I still need to search the other test sources for the same pattern so that no numbered divider is left behind. I also need to check for any documentation that refers to a section by its number.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before. That result confirms that nothing apart from comments was changed.